The red-envelope splitting routine in SendRedEnvelopeActivity keeps its per-share random draw in a variable called `bb`. The name says nothing about what it holds, which makes the amount calculation harder to read and review. The variable should get a descriptive name, with the behaviour left exactly as it is.

The method works out twice the average share as `money`: `totalMoney` divided by `num` at scale 6, times `two`. It then draws `random.nextDouble()` times that value into `bb` and raises it to `min` if the draw is at or below `min`. It wraps the result with `BigDecimal.valueOf` and floors it to six decimals. `bb` is the one opaque name in this stretch. The comment above it explains the intent, but the variable itself doesn't carry it. I'll rename it to `randomAmount`, which states what it holds: a random amount between 0 and twice the average, clamped to the minimum.

This is a pure rename inside a single method. The `<=min` comparison, the assignment to `min`, the `valueOf` conversion and the `setScale(6, RoundingMode.FLOOR)` call all stay as they are. The local doesn't escape the method, so nothing else needs updating. Any existing test of the split amounts should still pass unchanged. I'm not adding a new test, since behaviour doesn't change.